The number-generation screen has fallen out of step with the rest of the app. It still uses the old ad configuration class and the old ad-manager calls and callbacks, which the sibling screens are moving away from, so it no longer fits the shared ad setup. It should load its native, banner and exit ads the same way the other screens now do, and still hide the ad areas when an ad fails. Separately, tapping Generate with a valid range should list every number in that range, not apply a digital-root filter the user never chose.

Today this activity imports AdConfig from the config package and reads getAdId, getAdType, getPlacementId and getExtra from it. It drives three ad paths. loadNativeAd calls NativeAdManager.loadNativeAd with slot 1. loadBannerAd calls BannerAdManager.loadBanner with a trailing extra argument. loadExitAd calls NativeAdManager.loadInterstitialAd. Every listener overrides onAdError. The screens I am touching alongside this one, GenerateNumberListActivity and QuestionBankActivity, now import AdConfig from the model package. They read getAccountType and getAdsId, and their listeners implement onAdFailed. This screen has to match them, or it drifts from the shared ad setup. It probably also stops compiling once the old names go away.

I am not adding an adapter or keeping both names alive. I am mapping each call straight onto the counterpart the other screens already use. The native ad becomes showNativeAd(activity, getAccountType(), 1, listener), the same shape GenerateNumberListActivity uses with slot 2. The exit ad becomes preloadNativeAd(activity, getAccountType(), getAdsId(), listener), as in QuestionBankActivity. The banner keeps loadBanner, but its arguments become account type, ads id and account number, with getSize as the trailing value. That matches how FindOwnerNameDisplayActivity passes account type, ads id and account number to its interstitial. Renaming each onAdError to onAdFailed keeps the failure handling as it is. The native path still hides llMainSelection, and the banner path still clears llBanner if it is non-null. The comment above the trailing loadNativeAd call says the native ad is requested again after the interstitial loads. It should now say the exit ad preload, since there is no interstitial call left here.

The second problem is in the Generate button handler. Once the start is no greater than the end, it builds sentiment_nums as new int[1] and sends it as SENTIMENT_NUMBER. Java zero-fills arrays, so the list screen receives a single filter value of 0. The user never picked a sentiment on this screen. If GenerateNumberListActivity treats each entry as a digital root to keep, a lone 0 matches nothing in a normal range, or at best narrows it. I still need to check exactly how it reads the extra. What I want is "no filter", so I will send an empty array with new int[0] and fix the comment to match.

That only works if the list screen treats an empty SENTIMENT_NUMBER array as "keep everything" rather than "keep nothing". I need to confirm this in GenerateNumberListActivity and NumberUtils before relying on it. If it iterates the array and keeps only numbers that match, an empty array would blank the list, and that side would need the same reading. START_SERIES and END_SERIES stay as parsed. The checks in front of them are untouched, including the repeat-count toast and the start-not-greater-than-end comparison.

Other edge cases: AdHelper.getNativeAd and getBannerAd can probably return a config with empty fields when remote settings are missing. The new manager calls should then fail through onAdFailed rather than throw, which keeps the hide-on-failure behaviour doing its job. loadNativeAd is still called after loadBannerAd's call, and the exit ad's success path, judging by the comment, triggers it again. I am not changing that flow here.

A test should pin down three things. A valid range with the new empty sentiment array produces every number from start to end inclusive on the list screen. A failed native load makes llMainSelection GONE. A failed banner load empties llBanner. Beyond that, the project building with the model-package AdConfig and the new listener method names is the main check that nothing still references the old API.